The integer that callers pass when starting or ending a context has a different name at every layer: capacity or timestamp in the public facade, pageId in the manager, gesture_active_mode in the event manager, and viewCount/triggers in the flow dealer. The doc comments also say it is a context id or a trim capacity. In fact it is the report mode that ReportManager.onReport uses to hold, flush or discard queued reports. Callers are picking values from wrong documentation. The parameter should carry one accurate name and description throughout, with no change in behaviour.

Today the manager's newCircularContext(path, pageId) puts the int into arg1 of an ON_CIRCULAR_CONTEXT message. The handler hands it to handleContext, which calls eventManager.newContext(context, pageId). When a path's remaining track amount reaches 0, the handler calls endContext(pageId) instead of starting a new context. The public endContext(pageId) posts ON_END_CONTEXT, and the handler calls eventManager.endContext(msg.arg1, 3). In the event manager that value lands in arg2 and reaches flowDealer as the last argument. Flow documents that argument as the report mode passed to the report manager. ReportManager.onReport reads it as the delivery mode: 1 holds the report in the queue, 0 flushes the whole queue to the listener, and any other value discards the queue.

So the value never identifies a page, caps a capacity or carries a timestamp. The manager's javadoc says it is a context id "used to tell apart instances of the same context". The facade says capacity 0 means no limit. A caller who believes either will pass numbers that silently drop or hold reports. The names are the bug. Every layer inherited a label that matches some other idea.

I rename the parameter to reportMode throughout rather than changing the type. An enum or named constants would read better, but they add public API and force callers to change, and the goal here is only honest naming and documentation. Java parameter names do not affect binary compatibility, so keeping the int signatures means existing callers compile and behave exactly as before. I also update the handler's inline comments. The track-amount example should say the third call ends the current context with reportMode. The comment on the explicit end should refer to report mode rather than page. The javadocs should point at ReportManager.onReport as the place where the values are defined, instead of repeating the table in many places.

The same rename has to happen together in the facade (startContext and endContext, whose defaults of 0 now read as "hand on at once"), in EventManager's newContext, endContext and handler locals, in logContextCommand, in FlowDealer's overrides, in Flow's parameter naming, and in ReportManager.onReport. The log line keeps its "arg:" label, so log output stays the same. I need to be careful with EventManager.endContext: its message puts the trigger in arg1 and the mode in arg2. The new names must follow that swapped order, or I would document the opposite of what the code does.

A test should pin the behaviour across the rename. A value given to startContext or endContext should arrive unchanged as ReportManager's arg2. A value of 1 should hold the report, and the defaults of 0 should flush it. When a path's limit is used up, the end call should receive the same reportMode the caller supplied to start the context. An explicit end should still pass trigger 3.